The privacy consent screen still launches itself through an activity-launching helper from a separate utility package and styles its window through an older theme call. Other splash code, such as the splash manager, already uses the shared helpers in the ads utility package. The consent screen should use the same helpers so the cold-start privacy flow builds and behaves like the rest of the splash code.

Today PrivacyActivity calls ActivityHelper.applyTheme(this, 0) before super.onCreate. Its two static entry points, ensurePrivacyConsent and showDisagreePage, open the screen for a result through ActivityLauncher.startActivityForResult, once without extras and once with a Bundle that carries KEY_SHOW_DISAGREE. SplashManager already imports ads.util.ActivityHelper2, so that is the launcher the rest of the splash code uses. I'm moving PrivacyActivity onto it instead of keeping a second launcher alive. The other option would be to keep util.ActivityLauncher and wrap it, but that leaves two helpers doing the same job. For the window setup I'm switching to ActivityHelper.setStatusBarColor(this, 0), still called before super.onCreate. I still need to confirm that passing 0 there gives the same look that applyTheme with 0 gave.

The call site must keep both overloads, with and without the extras Bundle, and I need to check that ActivityHelper2 offers both. REQUEST_CODE has to stay exactly as it is, because BaseSplashActivity.onActivityResult checks it: on RESULT_OK it starts SDK init, and otherwise it finishes. The fade-in and fade-out transition stays right after the launch. Any other code that still imports util.ActivityLauncher or calls applyTheme needs a look. A test should pin down two things. First, when consent is missing, ensurePrivacyConsent returns false and starts PrivacyActivity with REQUEST_CODE. Second, showDisagreePage delivers KEY_SHOW_DISAGREE set to true.